The workspace contacts screen and the contact editor talk to each other through bare numeric result codes (1, 2, 3) that have to match by hand in two files. The same habit of magic numbers for result codes and "none" sentinels runs through the mail module. Replace these with named, shared values so that sender and receiver cannot drift apart and the intent is readable where each code is used.

In WorkspaceContactsActivity.onActivityResult, under REQUEST_CODE_EDIT_WORKSPACE_CONTACT, the switch on resultCode handles 1 (show the save-success alert and update the edited row), 2 (delete the clicked row from mListAdapter) and 3 (show the add-success alert and insert the returned MailDirectoryEntry). WorkspaceContactEditActivity sets those same literals, with comments explaining what each one means. Nothing ties the two sides together, so renumbering or adding an outcome on one side would quietly break the other.

I'll give these codes names in GDMailConstants as RESULT_CODE_EDIT_WORKSPACE_CONTACT_SAVED, _DELETED and _ADDED. That class already holds REQUEST_CODE_EDIT_WORKSPACE_CONTACT, so it is the natural home. I prefer this over private constants in either activity because both sides need to see the same values. The values must keep the same numbers and be compile-time constants so they still work as case labels. Whether other codes such as RESULT_OK could collide with them still needs a look. I'll apply the same cleanup to the other literals elsewhere: the -1 sentinels, the message count of 25 and the login/search result codes. A test should confirm that the save, delete and add paths still reach the right branch.